The transfer scan screen decides between manual entry and camera scanning from its own scan-preferences flag, and reports barcode mismatches through its own error-message call. The sibling scan screens are moving to one shared scanner-mode setting and one shared way of posting the mismatch message. This screen should follow suit, so the manual/camera choice and the "wrong product" feedback stay consistent across all scanning screens. Today they can drift apart.

Right now `refreshScanMode` reads `getViewModel().getScanPreferences().manualMode`. In manual mode it stops the active scanner's timer, skipping it if `activeScanner` is still null because camera mode was never entered, and then shows the search field. The same flag seeds the `SwitchCompat` checked state during setup. The mismatch handling in the scanned-barcode path fires `mismatchEvent` and then calls `model.showErrorMessage(2131888068)`. It does this in three places: an alternative code that does not match, a product with no alternative code, and no selected product at all. The other scan activities are being pointed at `getScannerTypeManager().enabled` and `postStatus`. If this screen keeps the per-screen preference, its toggle and its branch could probably disagree with the rest of the app.

So I read the mode from `getScannerTypeManager().enabled` in both places, the branch and the switch initialisation, so the two cannot diverge from each other. I replace every `showErrorMessage` with `postStatus`, keeping the same resource id and keeping the event-before-message order. The view model still needs a look to confirm it exposes both members. I leave the null-result fallbacks alone, so the no-product path still reports once. A test should check that the switch starts with the manager's value. It should check that manual mode with a null `activeScanner` does not fail. It should also check that each mismatch path fires `mismatchEvent` and then posts 2131888068 exactly once.